When an install referrer carries an ordinary web link whose text happens to contain "raw", such as a book named drawing.epub, the app treats it as a local file path and opens a broken file URI. Such links should open as the web address they are.

In parseReferrer, a referrer value counts as a raw file reference whenever it contains RAW_PREFIX anywhere. Everything from the first occurrence onward is then taken, and "raw:" is replaced with FILE_URI_PREFIX. RAW_PREFIX is probably just "raw", so a link like https://books.example/drawing.epub matches on the "raw" inside "drawing". The code then cuts the value there and produces garbage instead of the URL. The replace call already assumes a colon follows the marker, so the check should require it too.

I'll make both the contains test and the indexOf look for RAW_PREFIX followed by ":". That keeps detection and slicing consistent, and it avoids changing the constant, which other code may rely on. This assumes the value is already URL-decoded by the time it gets here, since the referrer arrives with %3A. That still needs a look. The test should cover an https link containing "raw" as a plain substring and confirm its data string is unchanged. The existing raw: case should still map to a file:/// URI.